Several page tests each fake the photo picker on their own. Each one writes a few bytes to a file in the app's cache, builds the picker's media item and pushes it to the picker's result listener. ReviseProfileTest borrows the static media helper from OnboardingTest, and VerifyTest keeps its own private file helper. The copies are drifting apart, and tests in other modules have to reach into a sibling test class to share them. Faking a pick should be one short, shared step that any page test can use.

Today ReviseProfileTest does the same three things in both the cover-photo test and the avatar test. It writes four bytes to a file under app.getCacheDir() with Files.write, wraps the file through OnboardingTest.media, and calls PictureSelectionConfig.listener.onResult with a one-item ArrayList. That makes the test depend on OnboardingTest's package-private static. It also pulls in the Files, ArrayList, Collections and PictureSelectionConfig imports just for this boilerplate. VerifyTest and MineAlbumTest repeat the pattern, and OnboardingTest keeps its own photo helper that writes a PNG-like header.

I'd rather put photo(name), media(file) and pick(item) on the common AppTest base than make OnboardingTest's helpers public or add a utility class. Every page test already extends AppTest and can reach app.getCacheDir() there. photo can't throw a checked exception, so it wraps the IOException in an AssertionError and callers stay clean. One catch is that OnboardingTest's photo bytes start with a PNG-like header while the shared one writes plain bytes 1 to 4. That needs a look, in case anything in onboarding sniffs the content. Both ReviseProfile tests already wrote plain bytes, so they don't change. While I'm in the base, I'm also adding a locateAt helper on ShadowLocationManager that other tests need.

In this file the cover test still sets the compress path, and the avatar test still marks the item cut and sets the cut path, before calling pick. The existing waits on sure.isEnabled and on tvRegister being enabled stay the real check that the picked item reached the page. After this, the PictureSelectionConfig, Files, ArrayList and Collections imports are unused here and go, and the OnboardingTest.media references go with them.